Several action tests still carry notes saying they depend on members from other areas that are not yet available. Examples are MainBean.getOriInfo, MsgSesEJBBean.msgSnd and UsrPrmSesEJBBean.getUsrNamStf. Those dependencies are now in place, so the notes are stale and mislead readers about why the tests are there. The tests should read as ordinary, fully supported tests.

Above three test methods in AuditActionTest sit comments such as "needs UsrPrmSesEJBBean.getUsrNamStf (other area)" and "needs MainBean.getOriInfo, MsgSesEJBBean.msgSnd (other areas)". The tests cover getAuditList, checkMailAud and checkGrpMailAud. The comments were placeholders marking tests that relied on work elsewhere. That work is presumably done, so the comments only say something false about the current state. The same kind of note appears across the mail, customer, product, other-record, supplier and deliver action tests, so I clear them all together rather than leaving some behind.

The simplest fix is to delete the comments and leave each test body alone. Rewording them into a description would add nothing, because the method names already say what each test checks. I should confirm that every member a note names really exists and behaves as these tests expect. That includes the case where the comment said the member was needed only "for the last check" of a test. If any were still missing, removing its note would hide a real gap. The tests themselves stay as they are and go on pinning down behaviour, for example that an approved mail is sent and a returned one is not.